The generated-style message class for a linked identity in the auth v2 protocol does not compile as Java source, and its sibling message classes fail the same way. It refers to protobuf's nested helper types by names that do not resolve in source. Its public parse methods call protobuf parsing helpers that throw a checked exception, but the methods do not declare it. I want these classes to build cleanly against the protobuf-lite runtime. Their public API should stay the same, and callers should see the usual parse-failure exception when given malformed input.

The class extends GeneratedMessageLite. It exposes the usual set of static entry points: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite. Every one of these forwards straight to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. It also overrides dynamicMethod, switching on the ordinal of the method enum, and lazily builds PARSER inside a synchronized block on the class.

There are two separate reasons it fails to build. First, the imports name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are nested types, and Java source cannot import or refer to them with a dollar in the name, so the dynamicMethod signature and the parser construction both break. Second, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is a checked exception, and the wrappers neither catch it nor declare it. Every wrapper is therefore a compile error on its own.

For the nested types, I refer to them through their outer class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two dollar-named imports can simply go. The same applies wherever Internal$ProtobufList appears in sibling classes: that becomes Internal.ProtobufList, with Internal imported. Fully qualifying each use would also work but adds noise for no benefit. I leave the class names themselves, such as AuthV2$LinkedIdentity, as they are, because other classes refer to them by exactly those names. Renaming them would ripple far beyond this fix.

For the exception, I could catch it in each wrapper and rethrow something unchecked. That would silently change the contract callers expect from protobuf parse methods and hide malformed-input failures behind a generic runtime error. Declaring throws InvalidProtocolBufferException on every parse wrapper matches what standard protobuf-lite message classes expose and lets callers handle bad payloads deliberately. That needs one new import, and the method bodies stay unchanged. One thing to confirm is that the InputStream and CodedInputStream overloads of the helpers declare only InvalidProtocolBufferException rather than plain IOException. If any of them declares the wider type, that overload's throws clause has to match it. Callers of these methods also still need a look, because any that do not already handle the exception will now fail to compile.

This is not limited to one file. ListLinkedIdentitiesResponse, ListSessionsRequest, ListEventsRequest and probably every other AuthV2 message class share the same dollar-named imports and undeclared exceptions. All of them need the same treatment, or the module still fails to build. The dynamicMethod switch logic, the case returning the byte 1, and the double-checked locking around PARSER stay untouched. The fix is purely about names and signatures, not behaviour.

A test should first pin down that the module compiles. It should then round-trip a LinkedIdentity through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom on a stream, and get back an equal message. It should check that truncated or garbage bytes raise InvalidProtocolBufferException rather than some unchecked error. It should also call the parser accessor twice and assert that both calls return the same instance, so the lazily initialised PARSER is shown to be cached.